The notebook password recovery email is stored in CalendarSettings under the getter and setter `getAddress2` and `setAddress2`. That name says nothing about what the value is. Anyone reading the notebook settings screen, or the test that checks password mailing, cannot tell that this "address" is where a forgotten notebook password gets sent. Rename the accessors so they plainly describe that purpose. Stored data and behaviour must not change.

At the moment CalendarSettings holds the notebook recovery email in store slot 24. The accessors are `getAddress2` and `setAddress2`. NoteBookSettingsActivity uses them in several places. It shows the saved email in `emailTextView` when an old password exists. It saves the email after setting a password in mode 1, and again in the email-only branch. It also reads the email into the "address" param when the password is mailed out. The "2" suffix makes it look like a second postal or contact address, which it isn't. That is the only problem: the code is unclear, but nothing is broken.

I'll rename the accessors to `getNotebookPasswordEmail` and `setNotebookPasswordEmail`, and call the setter's parameter `email`. The slot stays at 24 and the store flag stays false, so values saved by existing installs still load. I won't keep `getAddress2` as a deprecated alias. That would leave the unclear name around, and the callers I know of are this activity and SettingsTest. I still need to search the project for any other callers before removing the old names. SettingsTest's `notebookPasswordIsMailed` should use the new setter. It checks that the stored email is the address the password gets sent to, so it should keep passing unchanged.